UI components throughout the screens still extend and reference the secondary base class `JObject_2`, leaving two parallel base classes in use. Move everything onto the single `JObject` base. This removes confusion about which one to extend and lets `JObject_2` eventually be retired. The behaviour of the info plates and screens must stay the same.

In this info plate, the inner classes `Center`, `BaseInfoArea` and `JobInfoArea` extend `JObject_2`, and `Center` keeps a `view` field typed as `JObject_2`. Many other screens do the same with their own `Center` and `Title` inner classes: AbilityListScreen, BattleTeamScreen, GuildStationScreen, RedBagScreen, and more. The need is consolidation. Two base types exist, and the second adds nothing this code depends on that I intend to keep, so I retype everything onto `JObject`. That means swapping the import, the `extends` clauses and the `view` field type.

The main risk is API drift. `Center` calls `initialization(x, y, width, height, anchor)`, so `JObject` must accept the same signature and behave the same way. The same goes for any other inherited methods or fields these classes use. I still need to check that. Whatever is assigned to `view` must also be a `JObject`. Where a file already imports `JObject` next to `JObject_2`, the redundant import simply goes. Every remaining user must be migrated too, or compilation breaks once `JObject_2` is removed. Verification is a clean build plus checking that the layout and touch handling of these plates are unchanged.